Several fragments build their item click listeners with `BindingAdapter.itemClickListener`, some passing a lambda that takes the item as a parameter. The adapter's companion only offers the receiver-style `toClickListener`, so those call sites probably do not resolve. A factory under that name, taking a plain `(T) -> Unit` handler, is wanted. The adapter's position helpers should also stop being visible across the module. The diff logic should reach them only through narrow entry points, and its behaviour must stay the same.

Right now `asItem` and `viewTypeOf` are `internal`, and DiffCallback calls them directly on `newItems` and on the adapter's current `items`. `viewTypeOf` holds the header, footer and circular logic. In circular mode a position wraps by list size, and an empty list keeps the raw position so nothing divides by zero. `asItem` returns null for anything that is not an ITEM row. I want both to be private. I'll expose two thin internal forwarders, `computeItemType` and `getItemAt`, under the names DiffCallback will use. I'll also add a `typeCode` alias on `ViewType` that returns `type` unchanged. I'm not moving the diff logic into the adapter, because DiffCallback already works through the observer's adapter. Forwarding keeps every result identical, including the rule that rows of the same non-ITEM type count as equal.

For the click listener, I'll add `itemClickListener(block: (T) -> Unit)` next to `toClickListener`. It hands the block to the same `ClickListenerAdapter`. Kotlin treats `(T) -> Unit` and `T.() -> Unit` values as interchangeable, so no second adapter class is needed.

The fragment call sites move to `toClickListener`. In FeedDetailsFragment the lambda turns into receiver form. There `this` becomes the image, so the fragment has to be named as `this@FeedDetailsFragment`, and `FeedImageLoader` gets an explicit type argument. SummaryFragment also switches its `payViewModel` type, which I still need to check against how that fragment uses it. Tests should confirm that DiffCallback still returns false for rows of different types. They should also check that same-type headers and footers still match, that circular wrapping still holds, and that `itemClickListener` passes the clicked item to its handler.